When a synchronous TongEasy call fails partway, whether the transaction start fails or the server call returns an error, the connection is left logged in and possibly with a transaction open. The same connection object then cannot serve the next call cleanly. Failed calls should release whatever they opened, so the connection stays reusable. The asynchronous and conversation connections need the same behaviour.

Right now sendAndReceive calls login(appId) and then start(), and throws straight away if start throws TongOpenException or if TECallSvr returns a negative code. Nothing undoes the login or the open transaction on those paths. That state probably stays on the instance, so the next sendAndReceive on the same object runs into it. I'll catch TongOpenException around start(), call logOut(), and rethrow. When TECallSvr fails, start has already succeeded, so I'll call close() and then logOut() before throwing TongSendException. The order matters: the transaction ends before the login does. I'll rethrow the original exception so callers still see the same type and code.

The asynchronous send needs the same change, though that path calls only logOut() after a failed TETxASnd. In the conversation path, the code also has to clear conversationStarted so that a failed call doesn't leave a stale CNo in place. The test should make a call fail and then run ECHO on the same connection and expect success. For conversations, it should check that the call after a failure gets a new CNo.